The group editor screen can leave its loading progress dialog on screen after the editor has finished setting up. It can also leave it attached when the activity is destroyed, which probably leaks the window. The dialog should go away once the editor is ready, and it should never outlive the activity.

Today setupEditor returns early when initialized is already true. It never touches progressDialog, so whatever shows that dialog for the load (probably the SongData callback path) gets no matching dismissal here. The activity also has no onDestroy override. If the user rotates or leaves while loading, a showing dialog stays bound to a dead activity's window. So I'll dismiss and null progressDialog at the very top of setupEditor, before the initialized guard. That way every call clears it, including repeat calls after initialization, and not only the first call. Nulling it makes a second dismissal a no-op.

For teardown, I'll add onDestroy that does the same null-checked dismiss and then calls super.onDestroy. I'm keeping this apart from the existing isFinishing filter-copy logic, because destruction also happens on configuration changes. A test should check that after setup completes the dialog is no longer showing. It should also check that destroying the activity mid-load does not report a leaked window.